The start-up test only waits for the title screen and then asserts something that is always true, so it catches nothing. It should confirm that the MIDlet actually puts its canvas on the display and that the title screen gets through complete frames, so start-up regressions fail the test.

Right now opensTitle waits for TitleScreen through Emulator.waitFor and then calls assertSame on AppContext.screens against itself. That assertion can never fail, so the test only proves the wait returns. I want two real checks. First, the current Displayable on AppContext.display is a ScreenHost, meaning the canvas was made current. Second, the title screen finishes whole frames. The screens object keeps a debugText string that probably ends in "ok" once a frame has run to the end, so that makes a cheap signal.

Frames run on their own timing, so one read right after waitFor could come too early and make the test flaky. I'll poll up to 20 times, checking debugText.endsWith("ok") and calling Emulator.sleep(20) between reads, and stop as soon as it matches. Then I assert the flag. The import changes from assertSame to assertTrue, and no other file needs to change.